When the user pinches a sticker or the photo with two fingers and then lifts the first finger while keeping the second down, continuing to drag with the remaining finger makes the sticker or photo jump. It should instead move smoothly by exactly how far the remaining finger travels. The photo view and the sticker layer are both affected. Tests should cover this case for both, so a pinch followed by a one-finger drag stays correct.

In StickerView, touch handling probably remembers the last position in x and y and moves the sticker matrix by the difference on each ACTION_MOVE. ImageViewTouch does the same with mLastX and mLastY. Neither handles ACTION_POINTER_UP; it goes to the default branch. So when pointer 0 lifts, the remembered position still belongs to the finger that is gone. The next move reads the surviving finger, which is now at index 0, and the difference spans the gap between the two fingers. That gap is the jump.

My fix is to handle ACTION_POINTER_UP in both views. It takes the action index, picks the other of the two pointers (index 1 if index 0 is lifting, otherwise 0), and resets the remembered position to that finger. I do this instead of tracking pointer ids through the whole gesture, because the scaling here only uses two fingers and resetting the anchor is a small, local change. If three or more fingers are down, this picks a finger that is still down but not always the one that moves next. That is acceptable for now.

Tests need a two-finger event that can place each finger anywhere. I am moving twoFingers out of SuitAppTest into AppTestSupport, with separate x positions for each finger and a shared y, so StickerTest can use it too. The tests should pin down the exact result. In StickerTest, the first finger is at target and the second at target+40. After the first lifts and the second moves to target+42, the sticker matrix must equal its earlier value translated by 2. In SuitAppTest, the pinch must still double MSCALE_X, and the drag that follows must raise MTRANS_X by exactly 12.